The privacy agreement and user agreement/disclaimer pages opened from the settings screen always load from one fixed hard-coded H5 host. Tests and other environments can't send them to a different server. The page host should be configurable, with today's host kept as the default.

Right now `onClick` in `SettingActivity` hands `WebViewActivity.start` complete literal URLs. One points at the `#/ddjPrivacyProtocol` route and one at `#/ddjRegister`, and both are on the same fixed host. Because of that, a Robolectric test of the settings screen probably can't redirect these pages to a local test server. I want to read the base from the system property `rkkj.h5` and fall back to the current host when it isn't set. Then I append the hash route to that base. This keeps production behaviour identical and costs nothing.

The default ends in a slash, and the routes start with `#`. So any override also has to end with a slash, or the URL will come out malformed. The two titles stay the same. Other places that build H5 links probably need the same treatment, and I still need to check for them. A test should set the property, click `conceal` and `disclaimer`, and assert that the started intent carries the overridden base plus the correct route.